The chat screen tests for C4–C8 and C11 run on their own harness, separate from the one the chat core tests use. Each one starts ngircd, connects a second user, and opens the screen as "ana" in its own way. Some tests have to join "bob" to #argentina themselves. Others reach into adapters and fragment fields instead of doing what a user does. I want both chat test classes to share one setup: ngircd, "bob" already in #argentina, and ana's screen open. The screen tests should then act through visible controls, so the two classes cannot drift apart.

Right now ChatScreenTest builds a ScreenHarness in an @Before method, calls h.open() to get the ChatActivity, and closes it in @After. Every helper call goes through that object: h.send, h.expect, and the static ScreenHarness.waitFor. Meanwhile ChatHarness in the chat package has its own server start-up and a separate open(nick, pending) path. That makes two routes to the same screen. Any change to how the app opens the chat, such as saved port, channels or queued commands, has to be mirrored in both. The C5 test shows the gap: it sends "JOIN #argentina" and waits for " 366 " before the user list can show two people, because its harness does not put bob in the room.

I'll make ChatHarness the shared base. It becomes a public abstract class with JUnit @Before and @After. It starts ngircd on a free port and keeps a socket as bob, who registers, opers up and joins #argentina, waiting for 366. It then opens ana's screen and exposes the activity as a public field `a`. ChatScreenTest lives in a different package and will extend it. So `a`, send, expect and waitFor have to be reachable from a subclass there. I still need to check their modifiers. I chose a base class over keeping a helper object because ChatCoreTest already wants the same lifecycle, and inheriting @Before/@After removes the boilerplate from both classes. ScreenHarness then has no users and can probably go, but I'll confirm nothing else refers to it.

With bob already in the channel, C5 no longer joins by itself. Its user-list wait just becomes a count of 2. C11 still has to join #reports, since that channel belongs only to this test. The static BOB constant is replaced by instance fields: bob and carl, built from a nick-only UserInfo. I need to check that this constructor exists and that userId can be assigned. C7 sets bob.userId to "7" and then checks the ignore map under "7" rather than the old "1234567890123". That keeps the test independent of whatever identity the harness gives bob on the socket.

I also want the tests to drive the screen the way a user does. The room and user lists are reached through a fragment(tag) helper on "fragment_roomlist" and "fragment_userlist". That replaces waiting on a.roomListFragment or a.userListFragment and the static list(Fragment) helper. The C7 server list is opened by a long press on userButton instead of calling the menu grid's IconGridAdapter callback directly. That removes the Fragment, RecyclerView and IconGridAdapter imports. One thing to watch: fragment(tag) waits for the fragment to exist before the list is read, so the count still has to be waited on afterwards.

C6 needs reordering now that the state is shared in one run. I'll test the allowed case first with bob, using the preference as it stands: the tab opens, is current, and "hola" goes out as PRIVMSG from ana. Then I switch private chats off and try carl. If I denied bob second, his conversation would already exist and the null check would prove nothing. A different nick keeps the denied assertion meaningful.

The tests should pin down the following. Rooms listed with &SERVER make three entries, and joining and leaving #amigos updates Registry. The VERSION request and the private message really reach the server as ana. The favourite shows up in the long-press server list. Spam from an ignored bob is kept but not visible, and unignoring through the friend dialog clears it. A report is sent to #reports with the note text.